Whatever the table holds, getAllActivations on the gift card activation DAO hands back only one GiftCardActivationEntity. That is the first row, or null if there are no rows. Callers who want every activation record quietly lose all rows after the first, and an empty table makes them check for null. The method should return every activation as a list, with an empty list when there are none, to match what its name and its "select * from GiftCardActivation" query say.

The hand-written Room implementation of getAllActivations runs "select * from GiftCardActivation" and reads the Id, TranNumber and ActivatedAmount column indexes. Inside a moveToFirst check it maps only one entity, and otherwise returns null. The interface declares the return type as a single GiftCardActivationEntity, so the generated-style code just does what it is told. The cause is the signature, not the mapping. I change the interface to return List<GiftCardActivationEntity>, the same shape getAllByTransaction already uses, and make the implementation follow it.

In the implementation, the single-row branch becomes a loop. I create an ArrayList sized to _cursor.getCount(), move through the cursor with moveToNext, build one item per row and add it. I keep the per-row mapping the same. That includes the isNull check on ActivatedAmount, so a NULL amount stays null and does not turn into 0.0. An empty table now gives an empty list instead of null. I also keep the cursor and statement cleanup in the finally block as they are. I could have tried to keep the single-entity method and add a new one. But a single-row "getAll" only misleads, and the list shape is how Room expects this query to look.

Any caller of getAllActivations that relies on a single entity or checks for null probably needs updating, and I should search the project for them. The test should use an in-memory database, insert two activations with different transaction numbers, and check that the list has size 2 and that the second element has the second transaction number. That pins both the count and the row order. It also means the test needs GiftActivationDao and GiftCardActivationEntity imported.